DeviceUtils still reads the application singleton through `FeatApplication.instance`, while the rest of the app now goes through `FeatApplication.getInstance()`. The app-version helpers should use the same accessor so the project builds, and behave exactly as before.

Right now `getAppVersionName` and `getAppVersionCode` each read `FeatApplication.instance` twice, once for `packageManager` and once for `packageName`. They then call `getPackageInfo(pkgName, 0)` inside a try that catches `NameNotFoundException`. The app singleton's accessor is moving to `getInstance()` in ResUtils, ModuleActivity, WxShareManager and the toast extensions. The property form here probably stops compiling, or at least leaves two conventions side by side. GsonManager and UserManager go the other way, to an `instance` property, so I can't generalise; I follow what each class exposes.

I'll only swap the accessor. I could fetch the instance once into a local, but the edit stays minimal and the calls remain cheap. The return values, the `versionCode` read and the exception handling stay as they are. I still need to check that `getInstance()` behaves the same if it is called before the Application is created. A test should confirm that both helpers return the package's real version name and code.